Several Robolectric test classes each carry their own copy of the same two helpers. One presses back once no loader dialog is showing, because a loader swallows the back press. The other takes the device offline or restores a network. BrowsingTest and GridTest each define a private back helper, and BrowsingTest, GridTest and SplashTest each poke the ConnectivityManager shadow in their own way. The copies are drifting apart and clutter the tests. I want one shared way to do both that chains naturally with the existing fluent test driver, and the tests should read top to bottom without nesting calls.

Today BrowsingTest has a private static back(AppDriver) that waits until ShadowDialog.getShownDialogs() has no dialog still showing and then calls back(1). It also has a private network(AppDriver, NetworkInfo) that gets the ConnectivityManager from app.current(), remembers the active NetworkInfo, sets the new one through shadowOf, and returns the old one. GridTest repeats the back helper word for word. For the network, GridTest and SplashTest inline a shadowOf call on the application's ConnectivityManager. So the same two ideas live in three places, written three different ways.

Both behaviours belong on AppDriver. Waiting for the loader before pressing back is a property of how the app's screens behave, not of one test class, so I'll make it an instance method, backWhenLoaded(), that returns the driver. That also fixes the awkward reading order. Today calls look like back(app.click(...).waitFor(...)).waitFor(...), and you have to read from the inside out. As a chained method the same step reads left to right: click, wait for the screen, backWhenLoaded, wait for the next screen. The network switch doesn't depend on any activity. SplashTest calls it before a driver is even launched. So it should be static and take the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from app.current(). It keeps returning the previous NetworkInfo, so viewAllAsksAgainForAPageScrolledToOffline can still save the online network and put it back.

I could instead have pulled both helpers into a shared base test class. AppDriver is already what every test holds and chains on, though, and a base class would force inheritance on SplashTest for one line. Putting the methods on the driver is the smaller move.

One edge case is whether the application's ConnectivityManager is the same shadowed instance the activity reads. BrowsingTest used the activity's service while the others used the application's. GridTest and SplashTest already work through the application's, so it is probably the same instance, but the BrowsingTest offline tests are the ones that will show it. I'll confirm they still see "Please check your internet connection." Another is the nested-call sites like aTappedMerchantShowsItsNotesThenItsScreen. There, back was applied to the result of click("OK").waitFor(MerchantFieldsActivity.class), and I have to keep that exact order when flattening it, so the wait for the loader still happens on the merchant screen. Where a wait happened inside the call, such as the chk_fav isChecked wait, it has to stay before backWhenLoaded.

Also in BrowsingTest, box() duplicates the parent-walking loop in row(), so I'll have it call row(app, name).findViewById(R.id.chk_fav). After that, the Dialog, Context, ConnectivityManager, ShadowDialog and shadowOf imports fall out of the test classes. NetworkInfo stays in BrowsingTest because it still holds the saved network. AppDriver needs the ConnectivityManager and NetworkInfo imports. I'll check whether it already imports ShadowDialog, Dialog, Context, RuntimeEnvironment and shadowOf.

No new test is needed, since this is a refactor of test support. The existing ones pin it down. The menu and favourites flows must still land back on InvesterCheckoutProjectsActivity with the expected list counts. The offline view-all, grid refresh and splash tests must still show their connection messages. The scroll-again test must still reach 13 merchants once the network is restored.